The zone vignette overlay does not fill the screen correctly. Depending on window size and GUI scale, it shows only part of the texture or repeats and smears past its edge. It should always show the whole texture stretched once across the full screen.

The overlay is drawn with the blit call m_280163_, whose name is unclear. It passes the screen width and height as the drawn size and as the source region, but gives 640 by 400 as the texture size. The UV span is therefore the screen size divided by 640 and 400. That only works when the scaled GUI is exactly 640 by 400. Smaller scaled screens sample a cropped corner of the image. Larger ones run past UV 1, so the texture wraps or clamps at its edge. The comment's claim that the texture is stretched is only true at that one size.

The simplest fix keeps the same call and passes width and height as the texture size too. The UVs then always run from 0 to 1, whatever the texture's real pixel size. I prefer this to a separate scaled-blit overload because it changes only the arguments. The alpha tint and blend setup around it stay as they are. The test should check a full-screen vignette at several GUI scales and window aspect ratios, including sizes above and below 640 by 400.